While a page is still loading, typing in the address/search box gets wiped: each further sub-resource the page loads replaces what the user typed with the page URL. Typed text should stay put until the user submits it or actually navigates.

The onLoadResource callback fires for every sub-resource. Its comment says the box and icon are rewritten only when the page URL differs from the box text, meant to keep each script or image load from overwriting the box. That condition does not protect typing. Once the user types "cat", the box text differs from the page URL, so the next sub-resource load probably rewrites the box back to the URL. The guard has to depend on whether the page URL itself has changed since the last rewrite, probably by remembering the last URL applied, and not on the box contents. The comment in onLoadResource needs updating to match.

In the browse test, after navigating to https://x.example/v, I load that page with one resource using the App.page helper. Then I type "cat", fire onLoadResource for a second script on the same page, and check that the box still reads "cat". The existing "cat videos" submit step that follows must still navigate normally.